User-account calls currently live in two parallel API classes, UserApi and UserApi2. The profile screen fetches its user detail through UserApi2's bare enqueue overload. Callers should use one user API whose detail request has a name that says what it does, so the split stops causing confusion.

Today PetMeFragement's requestUserInfo calls UserApi2.enqueue with an ApiCallback<UserInfo>. That overload name hides the fact that it fetches the account detail, and it shares its name with the generic enqueue used for arbitrary requests. I want a single user API. So I'm folding the user-info pieces into UserApi: the update parameters, updateUserInfo, a detail fetch named getUserDetail, and getPetsTypeInfo. The detail fetch is a parameterless signed request to the account detail URL. I'm not keeping the overloaded enqueue for it, because a descriptive name reads better at every call site.

Every UserApi2 caller has to move over. That covers the logout listener, the subject list, the pet-type grid, the recommend-product request, and ModifyUserInfoActivity, which uses both the params type and the silent detail refresh. This fragment only needs the import swap and the getUserDetail call. A test should check that requestUserInfo still delivers UserInfo to the same callback, and that the build no longer references UserApi2 anywhere.